The data-binding classes point at binding-id and toolbar-binding classes that live in scattered, inconsistent packages. Each binding has its own idea of where the ids and the toolbar type come from. They should all use the module's generated BR ids and one shared ToolbarLayoutBinding type, so the bindings resolve and build consistently.

In FragmentContainerBinding4 the imports point at binding.BindingIds and toolbar.ToolbarLayoutBinding. In onLocalViewModelChanged, a toolbar change sets dirty bit 0x1 only when fieldId equals BindingIds._all, and returns false for anything else. Several sibling bindings import a differently named BindingIds (pe, app.binding, bindingids) and a differently packaged ToolbarLayoutBinding (di, styling, toolbarbinding). So the same concepts are spelled several ways across files, which probably keeps them from lining up with what the data-binding layer generates.

I'm switching the id source to com.tortetec.consigner.BR and the toolbar type to app.databinding3.ToolbarLayoutBinding. That matches what ActivityDemandBinding already imports for the toolbar. Here the check becomes BR._all, and the 0x1 dirty-flag logic stays the same. I'm pointing everything at one canonical location rather than keeping per-package BindingIds shims. The sibling bindings (HomeRecentTripsBinding, LocationPickerBinding, LocationSearchBinding and others) need the same swap. I still need to confirm that BR actually defines _all. A test should check that a whole-binding toolbar change sets bit 0x1 and that any other field id returns false.